The source-change controller imports `SetActiveSource` under the alias `SetCurrentSourceAction` and `PlayerEvent.PlaylistTransition` under the alias `SourceChangedEvent`. Readers have to look up the import block to see which store action and which player event are actually involved. The code should use the real type names so it is clearer and easier to search, with no change in behaviour.

At present, `updateCurrentSource` returns early when the new id is null. Otherwise it dispatches the store action to set the active source. It stops there if the previous id is null or equals the new id. Then it looks up both sources through `sourceProvider.findSourceById`, and if both are found it emits a playlist-transition event. All of this goes through import aliases whose names hide the real types. `SourceChangedEvent` suggests a different event from `PlaylistTransition`, and `SetCurrentSourceAction` does not match the `SetActiveSource` name in the store. The same cleanup is being done in other files, for example the event adapter and `EmsgManager`, so this file should follow the same rule and use the plain imports.

The fix is to import `SetActiveSource` and `PlaylistTransition` directly and use those names at the two call sites. The control flow and the early-return conditions stay exactly the same. I have to check that no other import in this file already brings in a `PlaylistTransition` or `SetActiveSource` symbol that would clash. Existing tests for this controller should pass unchanged. At most, tests that refer to the aliased names need renaming. A test should still cover these cases: no dispatch for a null new id, dispatch without an event for the first source or a repeated id, and an event carrying both sources when the ids differ.